The deferred-action runnable in app.task mixes our own work (recording the last-launched device, relaying missed calls and notifications, scrolling the tutorial) with branches that belong to support libraries: font callbacks, item-touch recovery, swipe-dismiss settling and activity recreation. Those branches reach into library private members and reflection, and the libraries already run their own copies. It also calls a local helper class for masking, relay checks and dual-app detection instead of the app's shared utility class. I want this runnable to carry only app behaviour, with the notification and missed-call relay working exactly as before.

Today `DispatchTask.run()` switches on `kind`. Kinds 2 to 5 are ours. Kind 2 updates the last-launched device registry for `MainTabActivity`. Kind 3 builds a missed-call message when that relay is enabled. Kind 4 decides whether a `StatusBarNotification` should become a TTS message. Kind 5 scrolls the tutorial. The rest are library work. Kind 0 calls a font callback through `DispatchHolder`. Kind 1 forwards to a `ValueHandler`. Kinds 6 and 7 drive an item-touch helper and `SwipeDismissBehavior` frame by frame. Kinds 8 and 9 touch `z.f`. The default branch reflectively invokes `performStopActivity` and swallows most failures. Two extra constructors exist only to build kinds 6 and 7.

The trouble is coupling. Those branches depend on types with unclear names like `g0.u_2`, `r_2`, `U.e_2` and `z.g_2`, and on their internal fields. They pull RecyclerView, Material and reflection into a class whose real job is notification handling. Since the libraries run their own copies of this behaviour, I'll cut the branches instead of trying to wrap them, and leave a short comment in the switch saying what was dropped. I'll also drop the kind 6 and kind 7 constructors. Any caller still using them then fails to compile, which beats posting a task that quietly does nothing.

That is the main edge case. With no default branch, any kind other than 2 to 5 now falls through and does nothing. I need to search the project for every construction through the remaining `(kind, extra, payload)` constructor and confirm none passes 0, 1 or 6 and up. The sibling runnables, `TaggedRunnable` and `ActionRunnable`, are being trimmed the same way. I'll check their callers together so a library path doesn't simply move from one switch to another.

The second part swaps `FridayUtil` for the shared `Util`. The mapping is `mask` to `changeAddress` and `isDualAppUser` to `isKnoxUserId`. It continues `alertPackages` to `exceptionList`, `getDescriptionMode` to `getAppNotificationDetails` and `isMainServiceAlive` to `isServiceRunning`. `shouldRelayNotification` and `excludesPhoneApp` keep their names. These need checking against `Util`'s real behaviour, not assumed equal.

If `isKnoxUserId` treats user ids differently from `isDualAppUser`, the "_DUAL" suffix changes. Then the alert list, the exclusion list and the relay setting look up the wrong key. If `exceptionList` holds a different set than `alertPackages`, the forced-alert path changes. If `getAppNotificationDetails` returns something other than "full_description" where the old call did, text silently turns into app-name-only. `changeAddress` has to mask the device id in the log at least as well as `mask` did. `isServiceRunning` decides between starting the service with the message and broadcasting to the manager package.

Tests should pin kind 4 end to end. A dual-profile notification must get its suffix in both `packageKey` and `pkgName`. A package on the exception list must force an alert. `com.android.phone` must be skipped only when `excludesPhoneApp` is true. Full-description mode must keep the text, except that a missed call drops the app name. The service-down path must start `START_SERVICE` with `vn_extra_msg`. For kind 3, a disabled "missed call" relay must produce nothing. For kind 2, the device id must not be logged in clear. A task with an unknown kind should return without throwing. The remaining constructor must still set `kind`, `extra` and `payload`.